In the main layout binding, the two tappable sections are named r1 and r2. Nothing says which one is Bluetooth scanning and which is NFC, so wiring listeners is easy to get wrong. Give them names that state their purpose, and keep the behaviour the same.

MainLayoutBinding exposes two RelativeLayout fields, r1 and r2, next to rootView and titleLayout. ChooseDeviceTypeActivity.initListener puts a debounced ScanPermissionClickListener on r1 and a debounced NfcScanClickListener on r2. That makes r1 the Bluetooth/scan section and r2 the NFC section, but only someone reading the listener code would know. The constructor comment warns that both sections share a type, so their argument order decides which field each one gets. With opaque names, a swapped argument would compile cleanly and go unnoticed.

I'll rename r1 to layoutBluetooth and r2 to layoutNfc in the fields, the constructor parameters and the assignments. Parameter order stays the same so the same views land in the same slots. I'll update the two calls in initListener to match. Other references to r1/r2 probably exist elsewhere, such as the bind/inflate factory or the layout XML ids that feed it, and they still need a look. A test should check that a tap on each section still starts Bluetooth permission scanning or NFC scanning as before.